If someone applies a coupon from the full coupon list and the app goes to the background right away, the app crashes when the confirmation popup closes itself a couple of seconds later. The popup should still close, the list should still hand the coupon back to checkout and finish, and all of this should work without a crash, even while backgrounded. Backgrounding at the wrong moment is common on mobile, so losing the checkout flow to a crash is not acceptable.

After a coupon is applied, PaymentCouponV2 shows the PopUpCouponDialog. It then posts a delayed runnable on the main looper that dismisses the popup if it is still visible, builds a result intent with the coupon details and finishes. PaymentCoupon follows the same pattern. The delayed runnable ignores the activity lifecycle. If the activity has already paused, saved its state and stopped, the plain dismiss() is a fragment transaction committed after onSaveInstanceState, and the FragmentManager throws an IllegalStateException. The isVisible guard doesn't help, because a stopped activity's dialog fragment probably still reports as visible.

I could cancel the handler in onStop or check isStateSaved, but either one would drop the coupon result, and the user expects that result. dismissAllowingStateLoss() fits here: the popup is transient and goes away with the finishing activity, so losing its state doesn't matter, and the rest of the runnable still runs. I'll make the same one-line change in both activities. The test opens the coupon list, types and applies STARS20, waits for the popup tag to appear, and drives pause, saveInstanceState and stop through Instrumentation. After 2.5 seconds it checks that the list is finishing, which shows the runnable ran to completion without throwing.